A frame request that arrives just as the frame-sync latch is opening can suspend and never be resumed. This leaves a frame stuck waiting. The check of whether the latch is open and the registration as a waiter need to happen as one step, so that no opening is missed.

Right now the code in FrameSyncElement takes `latch.lock` once just to read `latch.isOpen` and then lets go of it. If the latch is closed, it builds a `CancellableContinuationImpl` and takes the lock a second time to add it to `latch.awaiters`. Between those two lock sections the latch can open. Whatever opens it probably resumes or drains the awaiters it finds at that moment, so a continuation added afterwards is never resumed. The caller then returns `suspended` for good. That is a check-then-act race.

The fix is to do the open check, the creation of the continuation, its addition to the awaiters, the `invokeOnCancellation` registration and `getResult()` all inside a single `synchronized(latch.lock)` block. The block's value is either `Unit0` or the suspended marker. I could just move the add into the first block and keep the rest outside. But registering the cancellation callback under the same lock means a concurrent cancel or open always sees a fully set-up awaiter. Before I commit to that, I still need to check that the `CancellationCallback` path (tag 6) does not try to take `latch.lock` again in a way that could deadlock, for example if cancellation runs synchronously. A test should open the latch concurrently with many frame requests and assert that none stays suspended. It should also check that a cancelled request is removed from the awaiters.